Two small math errors in the base game-object class need fixing. Converting a pixel position to a tile index gives a tile one too far when a negative coordinate falls exactly on a tile boundary. Setting an object's angle wraps it every half turn, which turns angles between π and 2π into the wrong direction. Both should give correct results.

Right now calcurateTileFromPosition divides by Configuration.PIXEL_FOR_TILE. If the ratio is negative, it subtracts 1 and then lets the int cast truncate toward zero. That works for fractional negatives: -0.25 becomes -1.25, which truncates to -1. It breaks on exact negative multiples: -1 becomes -2 and lands on tile -2 instead of -1. I'll use Math.floor on each ratio and drop the manual adjustment. Floor rounds toward negative infinity, so it handles fractional and whole negatives in one step, and for positive values it gives the same tile the truncating cast did. The existing int cast into PointF then has no effect beyond what floor already did.

setDegree reduces its input with % Math.PI. That folds 3π/2 onto π/2, which points the object the opposite way. Reducing by Math.PI * 2 keeps the full circle. Java's % keeps the sign, so results stay in (-2π, 2π). Callers that read degree probably cope with negative angles, but that still needs a look. Tests should cover ratios of -0.25, -1, -1.5, 0 and positive values for tiles, and 1.5π, 2.5π and -1.5π for degrees.